The adapters that look up child views through ViewFinder.find still cast every result by hand, for example to LinearLayout, ImageView or TextView in TwoColumnAdapter. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and what each adapter shows and how it binds must stay the same.

In getView, TwoColumnAdapter looks up six views: left_linear and right_linear, left_imageView and right_imageView, left_tv and right_tv. Each comes from ViewFinder.find with an explicit cast in front. I expect find to be generic in its return type, so the assigned variable's type already fixes what comes back and each cast says nothing new. That needs a check before I drop them. If find returned plain View, removing the casts would not compile. I keep the local variable types as they are, because they now carry the type that the casts used to carry.

There is no change in behaviour. A wrong id or a layout mismatch still fails at runtime in about the same way, with the cast now implicit at the call site, so there is nothing new to test. A build without warnings and the two-column list looking as before is enough. StaggeredAdapter has the same redundant casts and gets the same cleanup. In InfoListOldAdapter I also rename the unclear posit parameter to position.